Several places that build layout params pass raw numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots lean on comments to explain it. The sizing should read clearly from the code itself, with no change in behaviour.

In MeldaTorWelfareActivity, the tips TextView gets a FrameLayout.LayoutParams whose width is the literal -1. Its height is 16dp, and it has top and bottom margins of 24dp and 32dp. A comment above it explains that -1 means MATCH_PARENT. The value is right, but the meaning lives only in that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing about layout changes. I could delete the comment, but it also records the fixed 16dp height, so I'll leave it.

The same pattern shows up elsewhere: VideoPlayerView overlays, StatementDialogFragment, TopBarLayout, MeldaTorTicketPresenter, QgBannerCardAdapter, and a gradient type of 0 in DailyRecommendAdapter. I'll use each params class's own constant (AbsListView, RelativeLayout, ViewGroup) so every call reads naturally. A test only needs to confirm that views still measure as before, with this TextView spanning its parent's width.